The hole screens (GPS, score summary, aerial map and GPS ad) pass bare integers such as 0, 1, 2 and 3 to the hole navigation helper to say which screen is navigating. Nothing ties these numbers to screen names, so it is easy to pass the wrong one and send the player to the wrong screen. Every caller should identify its screen by a clear name, with navigation behaving exactly as it does today.

Right now the previous and next click listeners in GpsActivity call HoleNavigationHelper.movePrevious, moveNext, closeAfterMovePrevious and closeAfterMoveNext with a literal 0 to mark the GPS screen. HoleSummaryActivity passes 1, AerialMapActivity passes 2 and GpsAdActivity passes 3. MenuHelper already uses named values for the aerial screen and the others, but it starts from a plain 0 with a comment saying that means STATE_GPS. So the meaning lives in comments and in the reader's memory. One typo would route navigation to the wrong screen, and the compiler would not notice.

I'll switch every caller to the named STATE_GPS, STATE_SCORE, STATE_AERIAL and STATE_GPSAD constants on HoleNavigationHelper. This includes the default in MenuHelper, so the helper's own names become the single source of truth. An enum would be stricter, but it would change the helper's signatures and its switch logic, which is more than this cleanup needs. Each constant must keep exactly its current number (GPS 0, score 1, aerial 2, GPS ad 3), or routing shifts without any visible error. I should also check that HoleNavigationHelper actually declares STATE_GPS and STATE_SCORE, and that no other callers still pass bare numbers. A test should pin down those four values and confirm that moving next and previous from each screen, on first, middle and last holes, produces the same target intents and the same close decisions as before.